The screenshot helper in the AppStart Robolectric test composes all window views into one bitmap. It positions each view by its reported screen location and stacks windows in whatever order they come back. Dialog windows, such as the privacy prompt shown at first launch, therefore come out misplaced. Nothing is dimmed behind them, and they may land under the activity instead of over it. The captured screen should look like what a user sees: the activity first, then any dialog on top, dimmed behind it when the dialog asks for that, and placed according to its gravity.

Right now the capture takes every window view from WindowManagerGlobal that has a nonzero size. It sizes the bitmap to the largest width and height, translates by getLocationOnScreen, and draws the views in list order. Under Robolectric the on-screen location of a dialog's decor view probably does not reflect where the window manager would place it, so a dialog ends up at the top-left. The list order also isn't tied to z-order, so the activity's window could be painted over a dialog. FLAG_DIM_BEHIND is ignored entirely, which makes a dialog screenshot look unlike the real app.

I'll sort the views by their WindowManager.LayoutParams type. The application window has a lower type value than dialog and sub-windows, so the activity is drawn first. For each window that has FLAG_DIM_BEHIND set, I fill the canvas with black at dimAmount alpha before drawing that window, so it dims only what lies beneath it. For placement I skip the screen location and use the vertical gravity instead. A window with BOTTOM gravity goes flush to the bottom. Anything else is centred vertically, which fits a default dialog; for the full-height activity window the offset is zero. Horizontal offset stays at zero. That assumes dialogs fill the width or match it, which is a limitation worth keeping in mind for narrow dialogs. A test run on the first-launch path, where SplashActivity shows PrivacyConfirmDialog, should produce an image with the dialog over a darkened splash screen.